Several files still use the project's own CollectionUtils copies of everyday collection operations such as take, toSet, first, last, drop, contains and sortedWith, even though the Kotlin standard library provides them. The goal is for callers to use the standard library versions, so behaviour follows the documented stdlib rules and there is less in-house code to maintain. Results must not change.

In StateAction, the selection update runs in a compareAndSet loop. It takes the first 50 decidable items from approvable, collects their keys into an ArrayList presized with CollectionUtils.sizeOrDefault(limited, 10), and stores CollectionUtils.toSet(keys) in the copied ApprovalsUiState. I will switch take and toSet to their CollectionsKt counterparts. I am leaving sizeOrDefault alone, because as far as I know the stdlib has no public equivalent. ListOperationFactory keeps CollectionUtils.tail for the same reason, so CollectionUtils itself stays in place for now.

The risk is a quiet change in semantics. stdlib take returns the first n items in order, or fewer if the list is shorter. stdlib toSet returns an order-preserving set. I still need to check that the CollectionUtils versions did the same, especially for an empty list and for duplicate keys. A test should pin down four cases for the selected key set: empty input, exactly 50 items, more than 50 items, and duplicate keys, with list order kept. Once nothing else calls the old helpers, they can probably be deleted, but that needs a project-wide search first.